GIF export no longer builds against the current code. The GIF maker still uses the old names for the activity's views and output helper, old helper method names on MediaUtils and BitmapRotator, and old encoder field names. It also leans on a file utility with an unclear name for copying and deleting files. When a GIF finishes, the same steps should still run: swap the progress views for the result, save the GIF to the album or output folder, delete the temporary file, tell the gallery, and open the share screen. This matters because users can't export a GIF at all until this is fixed.

When GIF encoding finishes, the callback checks that the TensorActivity is not finishing. It then hides the generating layout, text and progress, and shows the preview, toolbar and result views. On Q and later it writes the GIF to MediaStore, into "Camera" when BitmapRotator.useCameraFolder() says so and into "ArtPhoto" otherwise. Before Q it copies the file to a path from outputHelper. After that it deletes the temp GIF, notifies the gallery and starts ShareActivity with "extra_output". Copy and delete go through d_2, which has an unclear name and single-letter methods. The frame setup in the inner runnable writes encoder fields named out, started, firstFrame and repeat.

The cause is a rename across the activity and its helpers. The activity now exposes shadowLayout, menuPanel, stylizeImage and circleView, and its output helper is adManager, whose getOutputFile is also what SaveBitmapRunnable now calls. So every reference here has to move to the current names. I map generatingLayout to shadowLayout, previewLayout to contentFrame, toolbarLayout to menuPanel, resultLayout to stylizeImage, generatingText to alphaText and generatingProgress to circleView. I still need to confirm that contentFrame and alphaText exist on the activity under those names. MediaUtils now offers copyFileToMediaStore and addImageToGallery, and BitmapRotator offers isXiaomi, so I point the calls there. The encoder fields become stream, recording, finished and loopCount. The name finished is unclear for a value that is true only on the first frame, but I only carry over the assignment as it is.

For the file work I use blankj's FileUtils in place of d_2: getFileByPath to get the File objects, copy to copy, and delete for the temp GIF. The null check on source and the directory/file branch stay as they are. Both branches now call FileUtils.copy(source, target), so the split is redundant. I could merge them, but keeping the shape makes this a pure rename and keeps the behaviour easy to compare. I need to confirm that FileUtils.copy handles a directory the way the directory branch expects, since the old calls took extra arguments (null and false) that the new call doesn't.

The edge cases are the ones the comments already describe. A finishing activity gets no UI update, no copy and no share screen. Any failure inside the try is swallowed, and the share screen still opens with outPath, which stays "" if the failure happens before it is assigned. The Q+ non-camera branch first sets outPath from adManager.getOutputFile and then overwrites it with the MediaStore result. That ordering stays as it is. Only the first frame writes the GIF header. The delay conversion keeps Math.round(delay / 10f), so 100 ms gives 10 and 55 ms gives 6.

Nothing else in this file should change. Other callers of the old names still need a look, in particular anything else that uses outputHelper or MediaUtils.saveToAlbum/notifyGallery. I also need to check that blankj's FileUtils is on this module's classpath.

A test should check several things. After a successful encode on Q+, the GIF lands in "Camera" when isXiaomi() is true and in "ArtPhoto" otherwise, the temp file at gifPath is gone, and ShareActivity receives the saved path in "extra_output". Before Q, the file should be copied to the adManager output path. The correct views should be shown or hidden, and nothing should happen for a finishing activity. On the encoder side, it should check that loopCount is 0, that the flag now named finished is true only for index 0, and that the delay rounds as described.